Dragging the slide menu makes the panel run ahead of the finger. It should move by exactly as far as the finger moves, so a 120-pixel drag opens it by 120, and it should never go past the menu width or the closed position.

In the scroll callback, `scrollOffset` gets `distanceX` added to it on every event. But `distanceX` is already the step since the previous scroll event, not the distance from where the gesture began. The code below then moves the layouts by `scrollOffset`. So each new event re-applies every earlier step, and the panel speeds up away from the finger. The early return when `Math.abs(distanceX)` exceeds `menulp.width` and the clamp to `maxRightOffset` only limit the damage; they don't fix the running total.

I'll set `scrollOffset` to the current step, cast to int, instead of adding to it. I'm not switching to a total measured from the gesture start, because the layouts are moved relative to where they already are. The leftward cap still holds the step to the current left margin. Its example comment should say "step", not "accumulated". Fractional steps are now truncated on each event, which can cause slight drift. I should check whether anything that resets `scrollOffset` between gestures still matters. The test should drag 120 and expect a slide of 120, then drag past the menu width and expect it to stop at the width.